The favorites manager no longer builds against the reworked core layer. Several things it relies on have been renamed or reshaped: the date formatter, the cache path lookup, the database accessor, the cursor row parser, the item id field and the main-thread handler. The manager should compile again and keep its current behaviour. That means loading the browser favorites folder, listing its images and categories, fetching a favorite's details from the server, and posting results to the main thread only while running. This matters because favorites are unusable until the manager builds.

This manager still calls the old core surface. It builds its worker key from ViewUtils.DATE_FORMAT. It constructs CacheNamer with mHost.manager.getDatabase(). It queries through CursorMapper with the same getDatabase() handle and wraps cursor rows with a FileNodeParser(8, true). It passes item.nid to CloudApi.getRs and posts callbacks through mainHandler. The rest of the core has moved on. BackupManager already uses ViewUtils.dateFormat and the split getWritableDb accessor. CacheNamer now takes the PhoneAppState session and opens the readable database itself in findByPath. So this file is simply out of step, and the fix is to follow those renames rather than to redesign anything.

For the two CursorMapper queries I use getReadableDb(), because both only read cached nodes. BackupManager takes getWritableDb() only where it goes on to compare and update. For CacheNamer I pass mHost directly, because the session is what its constructor now accepts. findByPath still returns null when the folder is missing, so the existing null branch that falls back to loading nodes stays valid. The row parser becomes ItemFactory with the same arguments, 8 and true. I still need to confirm that ItemFactory's constructor means the same thing for those two values and that SelectableList accepts it in that slot. The handler rename to handler needs a look to see where that field now lives, probably on AsyncActionDispatcher. I keep the isStopped() guard so nothing is posted after stop.

The change to item.id in getRs is the one I am least sure of. I need to check that the id field on that item type carries the same server identifier that nid used to. A mismatch would still compile but would fetch the wrong resource. I will look at the item's class before settling on it.

Some behaviour must not move. The worker key is still computed once in the constructor, and stop() shuts the pool down by that same key, so only the formatter reference changes. The category query still hands its cursor on open to the callback without closing it. The image path still sizes the list from cursor.getCount() and delivers a WrappedCursor. The request to the server keeps its 0 and 50000 arguments and the user.

A test should build the manager and check that findByPath is reached through the session. It should cover both branches, one where the folder is absent and one where it is present. It should confirm that the image result arrives as a WrappedCursor with the cursor's row count. It should also check that getRs receives the expected identifier for a known item, and that nothing is posted to the handler once the manager is stopped.